The product-to-analytics-event mapper is out of step with the models it sits between, so it probably no longer builds. It fills the event with parameter names the event class does not declare, such as itemId, basecode and itemList. It also reads accessors on the product, campaign, regular status, price and basket info by older names, and builds promotion events with older field names. Please bring the mapper back in line with the current event and product models so analytics events are built again. Every value should still reach the same place, and its doc comment should stay accurate.

The mapper flattens a ProductItem into a ProductItemEvent. It pulls the retailer product id, the featured campaign's id and name, the regular flag, promotions and lead promotion, delivery window, price, rating, promotion ids, a featured flag and a "current" flag. It then passes all of these as named arguments. Those argument names are itemId, basecode, campaignId, itemInFavourites, regular, itemDescription, timeLimited, deliveryFrom, ratingValue, itemList, hasPromotions, leadPromotionId, isItemInList and isCurrent. The event data class declares retailerProductId, productId, promotedCampaignId, isFavorite, isRegular, description, leadPromotions, timeRestricted, deliverableFrom, starRating, productListName, isOnPromotion, promotionIds, isFeatured and canAddToCart. So the call site names parameters that do not exist.

The event class also has a separate problem that I need to fix alongside this. Its promotions and categoryPath are typed List<Nothing?>, and its doc comment admits that such a list can carry nothing but nulls. The mapper produces a List of ItemPromotionEvent and the product's category path, so those two fields should become List<ItemPromotionEvent> and List<String>. The sentence about List<Nothing?> then goes from the doc comment.

On the input side, the mapper reads campaignId and campaignName on the promoted campaign, isRegular() on the regular status, amount on the price and isRestricted on the basket info. It builds ItemPromotionEvent with promotionType and presentationMode. As I understand the current models, these are now id and name, isActive(), unitCost, maxQuantityReached, and promotionTypeName and presentationModeName. I will check each against its declaration before relying on it. The local variable names inside the mapper are fine as they are. Renaming them would only add churn, so I will change only the accessors and the named arguments.

I could add shim properties under the old names on the models instead of renaming at the call site. But the event class already fixes the vocabulary, and the impression code that reads ProductItemEvent already uses promotedCampaignId, promotedCampaignName, isFavorite, isInList and isRegular. Matching that is simpler than keeping two sets of names alive.

The one semantic point is the "current" flag. Today it requires available, in the current catalog, not time restricted and not basket restricted. With the basket info now exposing a max-quantity flag, the last condition becomes "not at its maximum basket quantity". The result now feeds canAddToCart, and that reading fits the name, so I will update the comment to say exactly that. Null handling stays as it is. A missing regular status still counts as false. Campaign id and name stay null unless the product is featured with a campaign. The rating stays null when there is no summary or overall rating. The promotion ids stay null when there are no promotions. The doc comment should just say that productListName passes through unchanged, since the target field now carries the same name. The impression event's companion reads fields from ProductItemEvent, such as productId, and I still need to look over how it consumes the retyped lists.

A test should build a featured product with a campaign, promotions, a lead promotion, a regular status and a category path. It should assert each event field, especially that promotions and categoryPath keep their real elements rather than only their size. It should also check that price comes from unitCost and that productListName is passed through. A second case should show that a non-featured product gives null campaign fields and that a missing regular status maps to false. A third should show that canAddToCart turns false when each of its four conditions fails on its own, including reaching the maximum basket quantity.